Building a TabBlock from code with only a Context leaves it uninitialized, so it can't be used outside XML layouts. A tab whose playlist has no pagination also crashes when the block creates its grid carousel. Both cases should work without errors.

The single-argument constructor of TabBlock only calls super(context) and does no setup. The constructor that takes an AttributeSet probably runs init() and reads attributes, so a block created in code is missing that setup. I'll have the Context-only constructor call init() and then getAttributes(context, null). Passing null should make it fall back to default values, but I still need to check that getAttributes handles a null AttributeSet and doesn't dereference it. Calling the same two methods directly keeps the Context-only path aligned with the XML path without changing the other constructor.

Separately, when the block builds a GridCarousel, it calls playlist.getPagination().getUrl().getNext() unconditionally. That throws a NullPointerException for playlists that have no pagination. I'll guard the setNextPageUrl call with a null check on getPagination(). The carousel is still created, and its view-all and load-more listeners are still set; it just gets no next-page URL. getUrl() could also return null, so that probably needs a look too.

A test should build a TabBlock from a bare Context, and build a grid tab from a playlist with null pagination, and confirm neither throws.